ShowStateStep, the Function2 that draws a NotFriendDialog, is hard to read. Its field is named this$0, its parameters are obj, obj2 and i, and it declares an unused companion local. The class should read clearly, like its sibling callbacks, and its behaviour should not change.

Right now ShowStateStep keeps the dialog in a field called this$0. Its constructor takes a NotFriendDialog and an int named i, and it ignores the int. invoke(obj, obj2) casts obj to Composer and unboxes obj2, then throws the value away. It copies this$0 into a local, reads NotFriendDialog.Companion into a local nothing uses, and calls drawContent(composer, ChangedFlags.update(1)). The aim is readability only. I'm renaming the field to dialog and the parameters to dialog/changed and composerArg/changedArg, matching how ContentStep and EmptyComposable are being cleaned up. I'm also dropping the pointless locals.

I'm keeping the bare intValue() call. It throws if the second argument isn't an Integer, and removing it would be a small change in behaviour. The unused int constructor parameter stays too, because callers probably pass it and removing it would mean touching them. A test only needs to check that invoking the step still calls drawContent once with update(1) and returns Unit.